Our screen and activity lookups go through utility classes with unclear short names (a_2.P(), e1_2.i(), e1_2.g()), so nobody reading the home popup code can tell what they return. I want these calls to use the library's plainly named helpers, ActivityUtils and ScreenUtils, everywhere they appear. Behaviour must stay exactly the same, and the code and its comments should read clearly.

In HomePopupShowUtils, onGo returns early unless the activity equals a_2.P(). That call is the top-activity check. requestCoverAnchorInfo sends e1_2.i() as "width" and e1_2.g() as "height". From how they are used, these are full screen width and height. I am switching the imports to com.blankj.utilcode.util.ActivityUtils and ScreenUtils. The calls become getTopActivity(), getScreenWidth() and getScreenHeight(). The comment that names a_2.P() has to change as well, or it will describe a call that no longer exists. I am not refactoring the guard logic or the params, only renaming, so the request body and the tap filtering should come out unchanged.

The same aliases appear in many other popups, adapters and activities, so every caller needs the same switch. I have to be careful with the mapping. e1_2.d() is a different method from e1_2.i(), and in HotRecommendFragment it maps to getAppScreenWidth(), not getScreenWidth(). Mixing those up would quietly change layout sizes. A test should confirm two things. First, onGo ignores taps when the activity is not the top one. Second, the width and height params equal the real screen dimensions.